The event listener repeats the same check in several places: whether any player registered near a flag belongs to a faction on a given side, either aggressors or defenders. On the leave path the defender version is evaluated twice in a row, once for cancelling the capture and once for lifting the freeze. The copies can drift apart. I want one shared definition of "no one from this side is at the flag", with capture-cancel and freeze behaviour unchanged.

Today the listener decides cancellation and freezing by streaming nearFlag.get(key) and testing noneMatch against aggressors or defenders using MPlayer.get(id).getFactionName(). The same lambda appears in three places. On the leave branch, after the player's UUID is removed, it runs once inside the cancelCapture condition and again for freezeFlag, and both runs look at the same set. I will put a noneRegistered(point, side) method on BattleManager, next to the nearFlag it reads, and call it from the listener. On the leave branch I compute it once into noDefenderLeft after the removal and reuse that value for both decisions. The value has to be taken after the removal, or the departing defender would still count. Caching it as a local is safe only because nothing changes nearFlag between the two uses.

The logic itself should stay exactly as it is. The isEmpty short-circuit still comes first. The "!= 100" guard on keypositionCapture still stands. The defenders/aggressors ownership check on keyPositionsNameHolder stays in place. The helper only replaces the repeated expressions. Any other files that repeat this stream pattern probably deserve a look. A test should cover two cases. First, a defender leaving while only aggressors remain should cancel an unfinished capture on an aggressor-owned flag and also unfreeze it. Second, a defender leaving while another defender remains should leave freezeFlag unchanged.